After a clip from an event has been downloaded, opening the same event again should play the saved file from the device and no longer offer a download button for that clip. Any other clip in the same event must keep streaming from its own server address and keep its own download button, so the state of one item does not leak into another. The event test should cover this reopened view. It should also close the full-screen image viewer properly once its checks are done, so that screen does not stay alive and disturb the video checks that run after it.

Right now the event test opens the full-screen image viewer through the `next(a, EventImageActivity.class)` helper. It checks that the pager starts on item 1 and that a big image is drawn, then goes on to the video section. I only get the activity instance back, not a controller, so nothing ever pauses, stops or destroys that viewer. It probably stays resumed while the rest of the test polls with `waitUntil`. I'd rather not have a leftover screen, with its pager and image loading, running alongside the video polling and download checks.

So I will build the viewer myself with `Robolectric.buildActivity`, using the intent from `shadowOf(a).getNextStartedActivity()`, and call `setup()`. That keeps the `ActivityController`, and I can run `pause().stop().destroy()` right after the `shown` assertion. Keeping `next` and reaching into the shadow afterwards would not give me a lifecycle handle, so the controller is the direct route.

The larger gap is what happens after a download. The test already asserts that `video.getDownloaded()` is true and that the file at `video.getPath()` is non-empty. It never checks that reopening event 1001 uses that file. I'll open `detail(1001)` again and wait for two children in the video RecyclerView. For item 0, clip 701, the `JzvdStd` inside `MyJzVideo` should have a `jzDataSource.getCurrentUrl()` equal to the local path. The last child of `getBottomView()` should be `View.GONE`. For item 1, clip 702, the URL should still end with "/702.mp4" and that last child should be `View.VISIBLE`. Checking both items matters because a recycled holder could otherwise carry 701's local path or hidden button over to 702. The adapter or video view code probably needs to choose the source and button visibility per item. I still need to look at how it binds today.

There are some fragile assumptions. The download button has to be the last child of the bottom view, and `getCurrentUrl()` returns an Object, so for 702 I compare its string form. The local-path check depends on the downloaded flag and path being persisted before the detail screen is rebuilt. Those assertions sit before the "refresh" section, so the later steps keep running against the original detail activity.